On the rainbow lamp effect screen, touching the brightness bar and lifting without dragging should leave the lamp at the level the bar already shows. The speaker should then get a command for that same level, not some other or stale value.

When the screen opens for a speaker whose effect lamp is on at level 1 with the meteor effect, the luminance bar shows progress 0. My guess is that the value sent on release is only updated when the progress changes during a drag. If so, a plain touch sends whatever that field held before, not what the bar displays. The line-in volume bar probably has the same pattern, and its test checks the same plain-touch case, so I will look at both together. The fix I prefer is to read the bar's current progress when the touch ends. Tracking the value separately is what drifts out of sync with the bar.

The test sets the speaker's lamp type, on state and level before opening the screen. It checks that the bar starts at 0, seeks to 0, and then checks the last frame the speaker received. That frame must exactly match the one for the displayed level, which proves no stale value is sent.